The professional-clear category loader still looks up clear advice and descriptions through its own text store rather than the shared rule-string lookup the rest of the engine uses. It should use that shared lookup, so rule strings come from one place and categories without a language pack keep their own text.

Right now ProfessionalClearManager gets a ProfessionalTextStore for the current language from SdkEnv.getCurrentLang(). It gathers each category's clearAdviceID and descID into a set and calls getTexts. Only when the returned map is not empty does it overwrite the advice and description from that map. The shared LanguagePkgStore has the same shape: getInstance(context, lang), plus getStrings(Set<Integer>), which returns only the ids it has a string for. So the swap is a type change and a method rename, and the null check and the emptiness check can stay as they are.

LanguagePkgStore currently holds no strings. getStrings therefore returns an empty map, and the loop that overwrites text is skipped, so categories keep their rule-provided text. That is the behaviour I want. I should check whether ProfessionalTextStore has any other callers before deciding whether it can go.

A test should pin two cases. When the store is empty, category advice and descriptions stay unchanged. When the store has a string for an id, that text replaces the category's own.